The node-emitting code in our Compose UI classes, including the create-contact button content, refers to the layout node factory and its setters through opaque single-letter holders such as D0.g_2.a_2.b_4, .f, .e_4, .g and .d_4. The missing-applier failure goes through D1.a_2.q(). Nobody reading or changing these blocks can tell which setter does what. The same names also sit in comments, so those comments say little. This code should refer to the real Compose runtime and UI node entry points by their public names. Behaviour must stay exactly the same.

Right now the row setup in CreateContactButtonContent gets a constructor lambda of type E_2$a from D0.g_2.a_2.b_4. If composer.getApplier() is null it calls D1.a_2.q() and throws. Otherwise it creates or reuses the node. It then writes the measure policy, the composition-local map, the compound key hash and the materialized modifier through D0.g_2.a_2.f, e_4, g and d_4. The order is fixed, and the key hash is written only when the composer is inserting or the remembered value differs from keyHash. The logic is fine. The problem is only that each holder is unreadable, so I have to guess which field is which setter.

Sibling files like CallDetailsContent and CallScreenContent use the same sequence, so I'm mapping the holders once and applying the same mapping everywhere. b_4 becomes ComposeUiNode.Companion.getConstructor() typed as Function0. f becomes getSetMeasurePolicy(), e_4 becomes getSetResolvedCompositionLocals(), and g becomes getSetCompositeKeyHash() typed as Function2. d_4 becomes getSetModifier(), and D1.a_2.q() becomes ComposablesKt.invalidApplier(). I could add a local helper or comments explaining the old fields, but that leaves two vocabularies in place. Using the public API directly is clearer, and the helper s0_2.d and c.b_2.c keep their current call shapes.

I'll keep the getClass() call on the companion and the throw null after the applier check, so control flow is untouched. The order of the four writes and the key-hash condition must stay as they are. I also have to drop the E_2$a and g_2$a_2$a imports and add imports for ComposeUiNode, ComposablesKt, Function0 and Function2. The comment above the applier check still names D1.a_2.q and should probably be updated to match. Other files get the same treatment, and where they hold state as r0_2 or q1_2 I'll retype those fields as MutableState or State. A test should render the button content and check that the node gets the row policy, the padded modifier and the locals, with output the same as before. It should also cover recomposition with an unchanged key hash, where no extra write should happen.